The settings and donation screens still call Compose helpers through opaque names like m_2.J, m_2.I, m_2.F, p4_2.c and p0_2.f, and a lowercase Texts.text. Nobody can tell which call pads, sizes, draws a background or renders text. Every call site should use the descriptive Compose-style helper names, so that the UI code can be read and maintained.

In this file the label is drawn with Texts.text. Its modifier is an onGloballyPositioned modifier wrapped in m_2.J with 16, 24, 0, 12 and a mask of 4. Going by what J is used for elsewhere, it is a padding helper that uses a default mask for the parameters not passed. SettingsTitle does the same thing through m_2.I with all four sides given. The donation items reach the same padding through m_2.F, backgrounds through m_2.w and m_2.x, fill-width through p0_2.f or SizeModifiers.fillMaxWidth, and text through p4_2.c or TextComposables.text. I want one readable name per operation: Paddings.padding, Sizes.fillMaxWidth, Backgrounds.background, Clickables.clickable and Texts.Text. The call sites switch to these names and keep their arguments and their bitmask values exactly as they are.

The risk is overload confusion. J, I and F all become padding, so they have to be told apart by their parameter lists (the all-sides, the single-value and the masked forms) and not merged. The existing mask 4 and the dirty-shift expression must stay the same. I also reorder the imports into groups. The other files that reference m_2, p4_2 or p0_2 probably need the same update, and I still have to check which helpers are left in m_2 (for example i_2.a stays). A test should check that the padded label and the settings title keep the same padding and layout as before.